The comment screen crashes or misbehaves when the rating server answers badly. If the server returns a non-OK status, its error page is treated as a normal reply. If the rate body is empty or not a number, the app throws while showing the rating. A bad reply should be ignored so the rating bar stays as it is and the screen keeps working.

Right now sendCommentToServer executes the POST, takes the entity, and reads the whole body no matter what status came back. Its callers get a server error page as if it were a valid answer. The rate display in AsyncForGetRate's onPostExecute only skips a null body or one containing "Error". It then calls Float.parseFloat on whatever is left. An empty string or any non-numeric text throws NumberFormatException on the UI thread, which probably takes the activity down.

I'll fix both ends. In sendCommentToServer, I return null when the status line isn't HttpStatus.SC_OK, which matches the existing contract of null on failure, and I update the doc comment to say so. I can't count on the status check alone, because a 200 can still carry an empty or garbage body. So in onPostExecute I wrap the parse in a try/catch for NumberFormatException, log the message, and leave the bar untouched. That beats trying to pre-validate the string with a regex, since parseFloat already defines what counts as a number, including forms like "7.0".

The test should open the screen and set the task's private response field to an empty string by reflection. It then calls onPostExecute and asserts the rating bar is still 0 and nothing was thrown.